Turning on the authenticator app from account security goes wrong at the end. After the e-mailed code is confirmed and the app is set up, closing the final trusted-device screen returns to the e-mail code screen instead of account security. The sign-in tests miss this. They only check that the user has left a given screen, not where the user ends up, and they never check that the setup screen's secret, code boxes and button are actually visible. The security flow should end on account security, plain logins should end on the inbox, and the tests should verify both.

In `VerificationObserver.onConfirmResult`, a confirmed code in the security case puts the ticket and confirmation hash into the bundle and calls `BaseFragment.navigate(fragment, R.id.setupAuthAppFragment, bundle, 4)`. The verification screen stays on the back stack underneath. The other branch just calls `fragment.popBackStack()`. So when the setup finishes and its trusted-device screen closes, the back stack returns to the verification code input rather than account security. The doc comment says the flow "goes on to" the setup, and that is exactly the problem: the code screen lingers.

My fix is to pop the verification screen first and then navigate, so the setup takes its place and its end falls back to account security. I could instead make the setup's exit pop one extra level. But the setup screen is probably also used in the login confirmation path, where no e-mail code screen sits beneath it, so an extra pop there would overshoot. A popUpTo navigation option would also work, but it ties the fix to the navigation graph, while popping in the observer keeps it local to the one branch that causes it. I still need to check that `BaseFragment.navigate` works with a fragment that has just been popped. It probably does, since the nav controller is resolved from the fragment right away, but I want to confirm before relying on it. I'll also update the comment to say the setup "gives its place".

The tests are too weak to catch any of this. Waiting for "logged in and the top screen is not `VerificationCodeInputFragment`", or not `ThrustDeviceInfoFragment`, passes even if the user lands on the wrong screen. A plain login should leave the user on the messages tab. So I'll add a `showsInbox` helper that checks the top screen's view has a shown `R.id.tabLayout`, and use it for both the e-mail login and the app-code login.

For the security flow, after tapping `closeButton` on the trusted-device dialog, the test should require `opened(main, AccountSecurityFragment.class)`. That assertion directly pins down the back-stack fix.

I also want the test to catch a layout that pushes the secret, the code boxes or the button off the screen. An `onScreen` helper will wait for each view to get a non-zero height, then scroll to it with `requestRectangleOnScreen` as a user would, then wait for `getGlobalVisibleRect` to report that part of it is visible. Scrolling first matters: on a small screen the button may legitimately sit below the fold, and the check is whether the user can reach it, not whether it fits without scrolling. I'll apply it to `timerView`, `codeInput` and `button` on the setup screen, and to `codeInput` and `button` on the login confirmation screen, before typing any codes. This needs an import of `android.graphics.Rect`.